The second crafting station overwrites whatever is already in its output slot. If a player has not yet taken the last result, or has placed an item there, the next craft consumes the four inputs and replaces that item, which then disappears. A single trigger can also run more than one recipe in a row, with each replacing the last result. Every recipe should craft only while the output slot is empty. One trigger should give at most one result and should never destroy an item the player left in the output.

Right now the procedure runs six independent `if` blocks, one per recipe, and not an else-if chain. Each block compares the item in slots 0 to 3 against a fixed pattern, for example TOSINETACOSINADA in slot 3 for the DESAYUNO recipe. When the pattern matches, it takes one item from each of the four input slots and builds a new stack that goes into slot 4 through `m_5852_`. No condition ever reads slot 4, so the existing comment is correct that its contents are never checked. Whatever the player has in the output is replaced. Because each block reads the slots after earlier blocks have changed them, reordering the blocks can also change which recipes fire together in one call. The PLATO comment on slot 1 admits that leftovers from one craft can feed the next block.

The cause is simply a missing precondition on the output. I plan to add one more conjunct to each of the six conditions: slot 4's item must equal `Blocks.f_50016_.m_5456_()`, the same empty-slot comparison the file already uses for slot 3 in one recipe. Once any block has filled slot 4, every later block's condition fails in the same call. So the empty-output rule also caps each call at one craft. I don't need to change the block structure to get that.

The code suggests two other options. Turning the ifs into an else-if chain would stop several recipes firing together, but it would still overwrite a non-empty output. Merging into slot 4 when it already holds the same item would keep results the player hasn't collected. But it needs same-item and stack-limit checks, and it would change the count semantics. The count is 1 for DESAYUNO and the others are set per recipe. The empty check is the smallest rule that fixes both problems. It also matches what I am doing elsewhere: the portable crafter now requires slot 26 to be empty, the pill maker requires slots 2 and 3 to be empty, and Buy2 now requires slot 1 to be empty.

On edge cases, the recipe that already needs slot 3 empty gets the slot 4 check too, so it ends up with two empty-slot tests. When the entity is not a ServerPlayer, or the menu supplier doesn't yield a Map, every read falls back to `ItemStack.f_41583_`. That fallback's item probably compares equal to the empty item, so the new check would pass. But the action steps are guarded by the same checks and do nothing in that case, so behaviour there shouldn't change. A player who leaves a result in slot 4 now blocks further crafting until they remove it. That is the intended behaviour, not a regression.

The comments have to change along with the code. The opening comment about reordering blocks changing which recipes fire together becomes wrong, and it should say instead that each block needs slot 4 empty. The note inside the DESAYUNO action that slot 4 is never read must go. The PLATO comment should no longer suggest that leftover PLATO from an earlier block can take part in the same call. The other procedures in this batch need the same kind of comment cleanup, and I still need to look at the remaining crafting procedures to see whether they share the flaw.

A test should pin down three things. With a valid pattern and an item already in slot 4, nothing is consumed and slot 4 is left as it was. With a valid pattern and an empty slot 4, exactly one result appears and each input slot loses exactly one item. With inputs arranged so that one craft leaves slots matching a second recipe, a single call still produces only one result.